The null-view guards in IndexedUpdateAction call the unclear helper qr5.m("view") before throw null, so it is hard to tell what failure a missing view produces. They should plainly signal an uninitialized property named "view". Related guards across the codebase should read the same way.

In IndexedUpdateAction, the code reads tool.viewHolder twice. Each time it finds null, it calls qr5.m("view") and then throws null. The name qr5.m says nothing about what it does. Its context here is the comment above it, which says a missing view "ends in qr5.m("view") and a thrown exception". I want each guard to call Intrinsics.throwUninitializedPropertyAccessException("view") by its fully qualified name. That names the failure directly and reuses the standard runtime helper instead of adding a local wrapper. I keep the trailing throw null so the compiler still sees the branch as terminating, and so the later use of panel stays non-null.

Other classes follow the same pattern, including EventStore, BootyBeautyPresenter and GlVideoRecorder, so I update them together. Where qr5.a does equality checks, I switch those to Intrinsics.areEqual. The comment here still mentions qr5.m and probably needs a look. A test should check that a null viewHolder leads to an UninitializedPropertyAccessException naming "view", and that a present view updates the undo and redo counts as before.